The LocalMedia extension that turns a picked or captured item into a Uri has a profane name. It is called from the dynamic-post screen and the image and video pickers. It should get a plain, descriptive name so the code reads professionally, with no change in behaviour.

The extension on LocalMedia force-unwraps availablePath. It turns paths that start with "/" into file Uris and parses everything else, such as content Uris, as a Uri string. CreateDynamicActivity passes its result to Upload.uploadVideo and Upload.uploadImage. PickImages maps it over the album and camera results, and PickVideo applies it to the first item of each result. The only problem is the name. It says nothing about what the function returns, and it is unfit for a shared codebase. I'll rename it to availableUri, after the availablePath property it reads and the Uri it returns. I won't add an alias or wrapper, because that would keep the old name around.

The body stays exactly as it is. That includes the throw on a missing path and the file-scheme handling, so the upload and picker paths behave the same. Every import and call site has to switch together, or the build breaks. The definition and the three callers I know of are covered, but the rest of the project probably needs a search for leftover uses. No new test is needed beyond a successful compile. An existing test that pins down the "/" versus content-Uri handling would be a reasonable check that nothing changed.